Several status-bar helpers set the decor view's system UI visibility using bare numbers such as 8192 and 1280. Anyone reading or maintaining them has to look up which visibility flags those numbers mean, which makes it easy to pick a wrong value or misread what a method does when it sets a light status bar or lays content out behind it. Please make these calls say which system UI flags they mean, with no change in runtime behaviour on any API level.

In StatusBarUtils3, the light-status-bar path ORs 8192 into the current visibility on API 23 and above. Both transparent-status-bar paths clear FLAG_TRANSLUCENT_STATUS on API 21 and above, then set visibility to 1280 and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window flags already use named WindowManager.LayoutParams constants, so the raw numbers stand out. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 is 1024 | 256, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE.

I am swapping in the View constants directly. Another option is a file-local constant for the combined 1280 value, but that still hides which two flags are involved. Writing out the OR keeps the meaning at the call site and matches how the window flags are written next to it. The View constants are compile-time ints, so the values and the SDK_INT guards stay the same and behaviour does not change. StatusBarUtils3 already uses View for decorView, so no new import is needed there.

StatusBarUtils has the same problem and should change at the same time. Its setLightStatusBarFlags chooses between 8192 and 256. Its transparent setup uses 1280. Its buildVisibilityFlags chains 1024, 4, 2, 4096, 1024 and 512, which are LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN again, and LAYOUT_HIDE_NAVIGATION. I keep the repeated LAYOUT_FULLSCREEN as it is, because removing it is a separate question. That file probably needs a check that View is imported. A test should assert the exact systemUiVisibility each helper produces, such as 1280 for the transparent paths and bit 8192 set for the light path, so that any substitution mistake shows up.